In the search screen's navigation entry point, the locals that hold the restaurant-list and restaurant IDs are named `resId1` and `resId`. These names are easy to confuse and hide which argument key each one came from. Rename them so readers can tell them apart at a glance. Behaviour stays the same.

Today `searchScreen` reads three strings from `backStackEntry.arguments`. The value under "RESTAURANT_LIST" goes into `resId1`, the value under "RESTAURANT" goes into `resId`, and the value under "selectedOrder" goes into `orderType`. All three are passed on to `SearchScreen`. The trailing "1" is the only thing that tells the two IDs apart, so it is easy to swap them, for example passing `resId` as `restaurantListId`. I name each local after the `SearchScreen` parameter it feeds, `restaurantListId` and `restaurantId`. That makes the named arguments read as one-to-one and makes a swap obvious.

This is purely a rename inside one function. The argument keys, the nullable `getString` results that reach `SearchScreen` with no default (as the existing comment says), the `requestFullScreen(false)` call and `orderType` all stay as they are. Nothing outside needs to change. No new test is needed beyond checking that both IDs still reach the parameters they match.